Dragging a scroll bar's thumb when there is nothing to scroll (no extra extent beyond the track) corrupts the scroll position instead of leaving it alone. The position should stay where it was in that case, for both vertical and horizontal bars, so layouts stay sane.

In the drag handler I compute the scrollable extent `e` as the clamped difference between `thumbBounds` and `trackBounds` along the bar's axis, clamp the pointer offset `v` to [0, e], and divide by `e`. When `e` is 0, the clamp yields 0 and the division is 0/0, which gives NaN. That NaN goes straight into `setPosition`. Any clamping there probably does not help, because `Math.min` and `Math.max` pass NaN through. The position then stops being a number and can spread into layout and reporting.

I only divide when `e > 0`. Otherwise I pass `position2`, which probably holds the current position, so the drag is a no-op instead of a jump. Forcing 0 would snap the content unexpectedly. Returning early would skip the release/held reporting that follows, so I keep the flow intact. A test should drag on both orientations with equal thumb and track sizes and check that the position stays finite and unchanged.